In the top chart, the secondary (Firebase) line drifts out of alignment with the main line whenever its data contains gaps: each point after a missing value shifts left. The average label on the y-axis also never appears. Both lines should share the same x positions, and the average label should show when the data has a range.

At present `firebaseEntries.filterNotNull().forEachIndexed` drops the nulls before indexing. Each x coordinate therefore counts only the non-null values that come before it, while the main line above uses the position in the full list. A single null early in the list moves every later Firebase point one step left compared with the main series. I'll iterate `firebaseEntries` directly so the index matches the full list. Nulls are still skipped, and non-positive values stay excluded because the check becomes `px != null && px > 0`. The comment needs updating to say the two lines now share indexing. A test should feed a list with a null in the middle and check that the Firebase points keep their original x values.

The y-axis condition `min != max && max != max` can never be true for a normal float. Only NaN is unequal to itself, so the average label and the last-value label are never added. The intended guard is probably that a range exists and `average` is meaningful, so I'll use `min != max && average != 0f`. Flat data still shows no average label. A test should cover both the flat case and a non-flat one.